Each time a user saves a new nickname on the edit-nickname screen, the app builds a brand-new network request queue, with its own threads and cache, just to send one update. This wastes resources on every save. The request should reuse the app's existing shared queue.

Right now EditNicknameActivity calls Volley.newRequestQueue(this) every time it submits a "user.update" ApiRequest. Each call starts a fresh queue with its own dispatcher threads and disk cache. Nothing here ever stops that queue, so repeated saves probably pile up idle threads for the life of the process. The app already keeps one long-lived queue behind the ImageLoader singleton, reached through ImageLoader.getInstance().getRequestQueue(context). Routing the nickname request through that accessor keeps the whole app on a single queue, and I'd rather reuse it than add another holder class. It's worth checking that getRequestQueue builds its queue from the application context rather than keeping the activity alive, since it receives `this`.

The change itself is small. I swap the Volley import for ImageLoader and replace the one call. NicknameSuccessListener and NicknameErrorListener stay as they are, so the response handling does not change. A test should confirm that repeated saves hand back the same queue instance, and that a successful update still delivers its result to the listener.